The static parse overloads on the Factory of XmlBeans-style document interfaces, such as ContainingTransportEquipmentDocument, name their first parameter "file" even when it is a URL, an InputStream or a Reader. This misleads anyone reading the source, javadoc or IDE parameter hints, because a stream or reader is not a file. We want each overload's parameter named for what it actually is, consistently across all the generated-style document and type interfaces. Behaviour, signatures by type, and return values must stay exactly the same, so existing callers are unaffected.

Today the Factory nested in ContainingTransportEquipmentDocument offers parse overloads for several source kinds. The URL, InputStream and Reader overloads, each with and without XmlOptions, all take a first parameter called "file". Each simply forwards that argument, together with ContainingTransportEquipmentDocument.type and either null or the options, to XmlBeans.getContextTypeLoader().parse. The name is only wrong, not broken. Still, an IDE tooltip saying "file" for an InputStream invites confusion about who owns and closes it. The javadoc on the InputStream overload already says the caller keeps ownership of the stream and must close it, which makes the mismatch more visible.

The cause is a single naming template copied across every overload, whatever its argument type. I will rename the parameter to match its type: "url" for the URL overloads, "inputStream" for the InputStream ones, and "reader" for the Reader ones. I will update the forwarded argument in each body to match. The file-based overloads above keep "file", since there the name is accurate. Java parameter names are not part of a method's binary signature or overload resolution, so renaming them changes nothing for callers, compiled or source. Named arguments do not exist in Java, so there is no call-site breakage to worry about.

I could instead add javadoc to each overload explaining what "file" really means, but that papers over the problem and adds noise. Renaming is the smaller, clearer fix. I also keep the existing formatting of this file, with spaces inside the parentheses and no final modifiers. Other interfaces such as GenderCodeType and GenderCodeDocument use final parameters and a different spacing style, and I do not want to churn style here. The existing comment about stream ownership stays as it is, since it already reads correctly with the new name.

The same pattern exists in sibling interfaces such as ContainingPackageDocument, GenderCodeType and GenderCodeDocument, and probably in many more. They should all get the same rename in one sweep, or the inconsistency just moves around. I should search the project for other Factory classes that still use "file" on non-File overloads. I should also check the template that produces these interfaces, if one exists, so a regeneration does not bring the old names back. Overloads for other source kinds, such as String, Node or XMLStreamReader, probably deserve a look too.

There is no behavioural change to test. The useful check is that everything compiles and the existing parse tests still pass for each input kind. Ideally that means one round-trip per overload: a URL, an InputStream and a Reader each yielding an equal ContainingTransportEquipmentDocument, with and without options. That would confirm that no body was left forwarding a stale name.